Searches don't treat accented and plain letters as equal today. Typing "jose" should find "José", and the same should hold when searching names, captions and transcriptions. Search text typed as several words should also be split into separate terms, so "jo 12" matches on both parts.

NumberParser already has stripDiacritics, which removes combining marks after decomposition, and a WHITESPACE_PATTERN. Search callers, though, have no named entry point for "the form searches compare" or for splitting a query into terms. I'll add SEARCH_SEPARATOR as an alias of WHITESPACE_PATTERN, plus normalize, delegating to stripDiacritics, and normalizeText, delegating to normalize. Case stays untouched on purpose, because the comparison handles it. Keeping two functions lets the query side and the searched-text side change separately later, and both sides still get the same form now. @JvmStatic and @JvmField keep them callable from Java.

Edge cases: empty strings and strings without marks should come through unchanged. Precomposed letters like "é" must strip correctly, which depends on stripDiacritics decomposing first. A test should pin that normalize("José") equals "Jose", that normalizeText matches normalize, and that splitting "jo 12" on SEARCH_SEPARATOR yields "jo" and "12". The search callers probably still need a look to use these.